The season selector row in the serial content widget gets its vertical alignment from an unclearly named constant, `Logger3.CENTER_VERTICALLY`. That constant lives on a helper class that has nothing to do with layout. The row should take the standard Compose center-vertical alignment directly. This makes the intent readable and matches how other screens are being cleaned up.

In `SeasonsSelector`, `RowKt.rowMeasurePolicy` gets `Arrangements.centerAlignment` and `Logger3.CENTER_VERTICALLY`. The second argument is clearly meant to be the vertical center alignment, but it comes from `Logger3`, whose name says nothing about alignment. Someone reading the row cannot tell what they get without looking into that class. The sibling widgets are going the same way: `Logger3.LEADING_BIAS` becomes `Alignment.Companion.getStart()`, and `Logger3.TOP_START` becomes `Alignment.Companion.getTopStart()`. So I'll pass `Alignment.Companion.getCenterVertically()` and add the `androidx.compose.ui.Alignment` import.

I'll leave `Arrangements.centerAlignment` as it is, which keeps this change to the alignment alone. Elsewhere some `Arrangements.*` values move to `Arrangement.INSTANCE`, but not everywhere; `Arrangements.spaceBetweenAlignment` stays in the playlist widget. The flags argument `0` also stays the same.

The risk is if `Logger3.CENTER_VERTICALLY` is not equivalent to the standard center-vertical alignment. I should check what it holds before relying on this. A screenshot or layout test of the season selector would pin this down: the tabs should sit vertically centered in the row, just as they do now. Other uses of `Logger3.CENTER_VERTICALLY` probably deserve the same treatment later.